In the radio schedule popup, the programme list keeps snapping back to the currently playing programme. It does this while the user scrolls, so they cannot browse other entries. The list should still jump to the playing programme when it first appears. After that, the user's scrolling should be left alone.

Right now the adapter's getView records the playing row in dwcount when it binds that row. It then calls tvList.setSelectionFromTop(dwcount, 100) at the end of every bind, for every row. Scrolling binds rows constantly, so each new row yanks the list back to the remembered position. The scroll has to move out of the unconditional path. I only want it to fire when the playing programme turns up at a row different from the one remembered. That means putting it inside the branch that matches the current programme, guarded by dwcount != position. Rebinding the same playing row while the user scrolls past it then does nothing.

The comment notes that dwcount is also used to scroll when the popup opens and after the schedule loads. Those paths stay as they are. One edge case needs checking: if dwcount is not reset between schedule loads and the playing row keeps the same index, this bind won't scroll again. The other scroll sites probably cover that. A test should open the schedule, scroll away, and check that the first visible position holds as new rows are bound.